The DCM test screen no longer compiles against the current data and device-connection APIs. Its calls still use the old argument names for the MBB admin password, the Wi‑Fi password change and the SSID name change. It should build and behave exactly as before.

DCMFragment builds an MBB with name "Test1" and the XOR-encrypted admin password from inputPwd. It also calls deviceConnectionManager.changeSSIDPassword and changeSSIDName with the text of inputWifiPwd and inputWifiName. All three pass named arguments: password, pwd and name. Those parameter names have probably been renamed elsewhere to adminPWD, newPassword and ssidName, in line with the wider naming cleanup (the changeRouterPassword call already uses oldPassword and newPassword). The old names no longer resolve, so the fragment fails to compile.

I'll keep the named-argument style and only switch each name, rather than dropping to positional calls. Named arguments keep the intent readable and catch any future reordering. Each named value still sits in its own position, followed by the positional handler (WifiPasswordHandler, WifiNameHandler), so the mixed form stays valid. The values, the encryption and the progress handling stay the same. A compile check, plus a quick run of the three actions on this screen, should confirm it.